The compiled page classes for our CFML templates compare tag lifecycle results against bare integers: 0, 1, 2 and 5 after doStartTag, doAfterBody and doEndTag. Someone reading one of these pages cannot tell which outcome each number means without knowing the JSP tag contract. Some files carry comments explaining the codes, and the admin staff page has none. I want these comparisons to name the outcomes they check, through the standard JSP tag API, consistently across the page classes. Runtime behaviour must not change at all.

Every tag invocation in this page class, apart from the two standalone `Abort` blocks, follows the same shape. It acquires the tag through `((PageContextImpl) pc).use(...)` and calls `doStartTag`. If the result is not 0, it calls `pc.initBody` and loops the body while `doAfterBody()` returns 2. In `finally` it pops the body unless the start result was 1. Finally it throws `lucee.runtime.exp.Abort` if `doEndTag()` returns 5. The query tags (`u2Tag`, `uTag`, `getTag`, `skillTag`, `skillsTag`, `updateTag`, `reloadTag`) and the custom tag `cf_` all repeat these literals, and the two standalone `Abort` blocks repeat the 5. Nothing in this file says what they stand for.

The cause is readability, not a bug. The numbers are the JSP tag return codes: 0 is skip body, 1 is include body without a buffer, 2 is evaluate body again, and 5 is skip the rest of the page. Other page classes in this project state this in comments such as "tag codes: 0 = skip body…". That shows people already needed a reminder, and comments can drift from the code. I'd rather the comparison name the constant itself. Then the meaning is checked by the compiler and is the same in every file.

The JSP API already defines these constants, so I'll use them instead of inventing a local set. `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE` live on `javax.servlet.jsp.tagext.Tag`. `EVAL_BODY_AGAIN` is declared on `IterationTag`, not on `Tag`, so the `doAfterBody` loops need that interface. I'll import both at the top of the file. Local constants or a shared helper class would work, but they would add a second source of truth for values the tag contract already owns. A helper method wrapping the whole start/body/end sequence would remove more repetition, but it would also reshape every block and make it harder to confirm that nothing changed. A straight substitution keeps each block's control flow exactly as it is.

I have to map each literal carefully. The `!= 0` check after `doStartTag` becomes `Tag.SKIP_BODY`. The `!= 1` guard before `popBody` becomes `Tag.EVAL_BODY_INCLUDE`, so no buffer is popped when none was pushed. The `== 2` loop condition becomes `IterationTag.EVAL_BODY_AGAIN`. The `== 5` checks after `doEndTag`, in the tag blocks and the two `Abort` blocks, become `Tag.SKIP_PAGE`. The `cf_` block uses compact spacing like `cfmlDoBodyResult!=0` and `doAfterBody()==2`, so a whitespace-sensitive search would miss it. I'll go through each occurrence by hand. I'll leave alone any other integers in these methods that are not tag results, such as the `0` passed to `use(...)` and `Abort.newInstance(0)`.

The same substitution belongs in the sibling page classes, including the ones without a package declaration. One of those breaks out of a `while(true)` when `doAfterBody()` is not equal to 2. Its inequality has to stay an inequality and only take the named constant. Where existing comments restate the codes, they can stay for now, since they remain accurate. The servlet/JSP API probably is already on the compile classpath because Lucee's tag classes implement these interfaces, but that still needs a look before I rely on it.

For testing, the point is that nothing changes. The classes must compile with the new imports. The constants have the values 0, 1, 2 and 5, matching what the old code compared against, so pages should render the same. A check rendering a page with a query body and one that reaches `cfabort` should confirm the body loop, the body buffer handling and the abort path behave as before.